The sky background colour is kept in world fields called maxHealth, fallTimer and wetness, which read like player stats and not like colour channels. Anyone editing health, falling or rain logic could break the day/night sky by accident. The wanted outcome is that the sky colour is clearly identifiable in the code while behaviour and saved games stay the same.

Right now the screen's background drawing calls setARGB(255, fallTimer, maxHealth, wetness), so fallTimer is red, maxHealth is green and wetness is blue. Reset sets them to 0, 250 and 255. The gameplay scene fades wetness and maxHealth toward night while the angle is between 0 and 90, and back toward 255 while it is between 170 and 270. It also uses them to start and stop rain. None of these fields means what its name says. I'll rename them in GameWorld to skyRed, skyGreen and skyBlue and update every reader and writer. Adding new fields and keeping the old ones would leave two sources of truth, so I won't do that.

The save and load code in StatsStore must keep the same read/write order: green, then red, then blue, in the slots maxHealth, fallTimer and wetness used. Existing saves then load unchanged. The comment in GameplayState and the tests that set or poll wetness (ZombieTest, NightTest) also need updating. A test should confirm that a saved world reloads with the same three sky values, and that dusk still drives skyBlue to 0.